The networking facade, GoldTradingApi, is being renamed so each method matches the server endpoint it calls. The IM (war-team chat) presenter still calls the old names for loading history, sending a message and marking a lecturer's messages read. It will no longer build, or may reach the wrong endpoint. The chat screen should keep working against the correct endpoints, with no change in behaviour.

IMPresenter makes three calls into GoldTradingApi. When chatCache.getQuestionHistory returns an empty list, it calls getChatHistory with warTeamNo, maxNumbers (30) and voice_no. After showing the outgoing bean, it calls sendChatMessage with warTeamNo, terminalId and content. markAsRead calls markChatRead with lecturerId. Across the project the facade's methods are being renamed to endpoint names, so these calls have to move to the war-team message, send and news methods. Their arguments and response handlers stay as they are. The renames are not one-to-one everywhere. getPointsInfo and getPointsRecords swap, and getInstrumentInfo now takes the place of getTDQuote. Keeping the old names as deprecated aliases would therefore clash or quietly send calls to the wrong place. Updating every caller in the same pass is cleaner.

The mapping I'm least sure of is markAsRead going to getWarTeamNews. The name is unclear for a read marker, so I still need to check that this endpoint really records the read and returns something that parses as IMFragBean. A test should pin down that an empty cache triggers the history fetch with the same warTeamNo, 30 and voice_no, that sending still posts content for the team, and that markAsRead still passes lecturerId. Other presenters, and the callers not yet reviewed, need the same update.